The request limiter and the display limiter both implement the same ad filter contract, but each uses its own method names for the start hook, the event hook and the gating check. Callers cannot drive either limiter through one shared interface, so both should expose the same operations under common names.

RequestLimiter currently overrides onRequestStart, onRequestEnd and tryAcquire, while AdDisplayLimiter overrides onAdFinish, onAdEvent and shouldShowAd. Both classes claim to implement AdFilter, so these names cannot all be declared there at once. I am settling the interface on three neutral names, onStart, onEvent and check, and renaming each implementation to match. Each method keeps its parameter list and its body, so behaviour should not change. Keeping the old per-class names and adding adapter methods would leave two ways to call the same thing, so I prefer a plain rename. The parameter order stays as each class already has it. For example, RequestLimiter's check still takes adSource, adType, positionId, while its onStart takes adSource, positionId, adType. Callers need to watch for that.

AdFilter must declare the three shared signatures, and every caller of the old names needs updating. The @Override annotations will flag any mismatch at compile time. A test should call each limiter through an AdFilter reference. It should confirm that check returns the same int as before, in both the enabled and the disabled state.